In the buy-item / perform-job dialog, the cost shown to the player can differ from what is actually charged. The price on screen is multiplied by the pending purchase's end time, while the charge is multiplied by the selected quantity. The two agree only by coincidence. The displayed price should always match the amount that will be charged, for both targeted sales and regular purchases.

At the moment the dialog computes `totalCost` from `quantity` (sale cost times quantity on the sale path, `purchaseItem.cost * this.quantity` on the non-sale path). The text it shows comes from `pendingPurchase.endTime` instead. On the sale path, `SaleViewBinder.bindPrice` receives `pendingPurchase.endTime` as its last argument. On the non-sale path, `costView` is set to `purchaseItem.cost * pendingPurchase.endTime`. An existing comment already admits the two match only when those fields happen to be equal. The fix is to use `quantity` as the multiplier for the display in both places. That way what is shown and what is charged come from the same value, and the comment can go.

I still need to check that `bindPrice` treats its last parameter as a quantity multiplier and not as a timer or end-time label. If it formats a countdown, its signature or body needs adjusting, and that change belongs in `SaleViewBinder`. Tests should check, for both branches, that the shown amount equals `totalCost` when `quantity` and `endTime` differ, including a quantity of 1.